Several test helpers repeat the same boilerplate to call app code that answers through an Android Handler: build a main-looper Handler, capture the reply, wait for it, then assert. Each copy handles edge cases differently. Tests should share one consistent way to get that reply.

Today `register` in AccountFixture builds an anonymous Handler on the main looper and records `msg.what` in an array. It maps a zero `what` to 99 so the wait on `what[0] != 0` can still end. Then it asserts the value is 1. Note saving, paper loading and profile loading each have their own copy. The note version waits only for a non-zero `what`, so a zero reply would time out instead of failing the assertion. The profile version waits on a non-null `obj`. I will add one static helper to AppTestBase. It takes a label and a call that accepts the Handler, and it waits until any message arrives. It stores a copy made with `Message.obtain`, because the original message is probably recycled after `handleMessage` returns. The helper returns that copy so each caller can read `what` or `obj`.

Here, `register` becomes a single assertion that reads `what` from the reply. Because the helper waits for the message itself rather than a non-zero code, the 99 workaround goes away. A zero reply still fails the assertion that `what` is 1. The captured `accounts`, `password` and `email` are effectively final, so the lambda compiles. The Handler, Looper and Message imports in this file become unused and should go. The existing tests that register accounts and load notes, papers and profiles should keep passing unchanged; they exercise the helper.